With a single activity open, a new session is opened, the background timestamp is cleared and an `app_start` event is logged on every start of that activity, not just the first. This inflates launch counts and splits sessions. `app_start` and the new session should happen only once, on the first start after the counters are reset.

In this lifecycle callback the block that calls `SessionIdManager.getInstance().createSessionId()`, sets `enter_backstage` to 0 and logs `app_start` is guarded only by `mCreated == 1`. That count says how many activities have been created since the counters were last reset. It says nothing about whether this is the first start. So when one activity is stopped and started again, for example after the screen turns off, after a dialog-style activity from another app, or on returning from the background without being recreated, `mCreated` is still 1 and the block runs again. Each time it starts a new session and logs a duplicate `app_start`.

I mean to add `started == 0` to the guard. Probably `started` holds the start count for this cycle as read before this start is counted, so the block runs only on the first start after a reset. The existing counters already describe this, so I don't want a separate boolean flag. I still need to check where `started` is set and when the counters reset. A genuine return from background should still open a session if the reset covers that case. A test should pin down that one activity started twice without a reset logs `app_start` and creates a session exactly once. It should also check that after a reset the next first start logs it again.